The record-jobs tests on the drilling-record sheet skip the real merge path. The rock/soil merge test builds the merge screen by hand from database rows and types its depths, and the template-record merge test only checks that two records exist without merging. Both should merge the way a user does: open a record from the sheet, choose 合并, tick the rows and save. The stored result should be a single record spanning 0–4. The editors' input rules also go unchecked: end deeper than start, no overlap with a same-type record, required fields, and opening the hole before anything else. These need tests too.

Right now the rock/soil merge test in RecordJobsATest creates two records through the editors. It then reads them back with RockSoilRecordDao, serialises them into a "selectedList" extra and launches RockSoilRecordMergeActivity itself, typing 0 and 4 into the depth fields before saving. That proves the merge activity saves what it is given. It never proves the sheet and the record editor get a user there, or that the selection popup passes the right records and depths. The template-record test ends even earlier: it lists the GeoDescriptionRecordModel rows and asserts there are two.

I want one helper that walks the user's path and can serve both record kinds. It first forces the list fragment (tag "recordListFragment") to refresh by calling onActivityResult. The RecyclerView has no real layout in Robolectric, so the helper measures and lays it out with fixed sizes, then clicks the row at the given position. It follows the started editor, selects action_merge, and in the latest popup clicks every child of content_ll followed by btn_merge. It returns the activity that starts next. I tick every row instead of picking particular ones, which keeps the helper independent of how many same-type records the popup offers. Depths are no longer typed, so the saved span has to come from the selected records themselves. That makes the test stricter than before.

For the template record I switch from getListByHoleId to getRecordListByHoleId. I want the Record-typed list that the merge path works on, and I cast to GeoDescriptionRecordModel to check that getCengDingShenDu is "0" and getCengDiShenDu is "4". The rock/soil test keeps its existing post-merge assertions. It only loses the hand-built intent, so the Intent and merge-activity wiring there becomes dead, and I still need to check that nothing else in the file depends on it. I need imports for OpenHoleRecordActivity, GeoDescriptionRecordModel and ShadowToast.

The rule tests come next. A dynamic-explore helper fills the btn_dt editor with type 重型, length 3, a hit count of 12 and the given depths, then saves. With 2.1 to 2, edtEnd should carry end_depth_greater_than_start_depth and nothing should be stored. After a valid 2 to 2.1 record, a 2.05 to 2.3 record should put overlapping_with_other_record on edtStart and leave the count at one. Using decimals close to the boundary does not check that the comparison really is numeric, since these values order the same way as text.

For required fields, a water-level record with both spinners set but no level should show "水位不能为空" on edtWater. A rock/soil record without a soil type should have an error on soilTypeSp. After LocationClient.clearTestLocation, a dynamic record should raise the location_failure_repositioning toast. Each case asserts that its DAO count stays at zero, since a visible error alone doesn't prove the save was blocked. One caution: clearing the test location probably affects later tests unless the setup restores it, and I need to check that.

Last, on a hole that has never been opened, add_btn should raise the dialog "还没有开孔，请先开孔". Confirming it should finish the list and start OpenHoleRecordActivity. This test skips the opened() call that the others make, and that is exactly the precondition it depends on.